On the login screen's email tab, the account field does not act as a proper text field for an email address, so the keyboard may come up wrong. Also, after a successful login the earlier screens are not cleared, so pressing back can return to them instead of leaving the app.

When switching to email login, the code calls setInputType(32) on phoneNumberEditText. 32 is only the email-address variation, with no input class set. A variation without TYPE_CLASS_TEXT does not give a plain text field, so the email keyboard is not reliably shown. The fix is to set 33, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I should keep the numeric style used elsewhere in this file rather than rewrite it with named constants. The existing check in LauncherTest, which expects only the variation, must change to expect the class ORed with the variation. The phone tab check, which expects TYPE_CLASS_NUMBER, stays as it is.

After login succeeds, the intent to MainActivity uses setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and back can return to earlier screens. Setting 268468224 (NEW_TASK | CLEAR_TASK) fixes this. The following finish() call stays. A test that checks the flags on the started intent would be worth adding.